When an author deletes their own post, there are two problems. If they then go back to a different post's screen, that screen may close even though its post still exists. And if the deleted post is opened again from a link, the app does not say clearly that it is gone, while its 更多 menu still offers actions such as 举报. What is wanted is that other posts' screens stay open, and that a deleted post shows the toast 该帖子不存在或已被删除 and its 更多 does nothing.

The existing test in CommunityActionsJobsTest, anAuthorDeletesHisOwnPostAfterConfirming, only checks the narrow path. The author confirms the delete, the detail activity finishes, and the thread row leaves the store. Nothing covers what happens around that. The delete probably notifies open NomalThreadContentActivity instances too broadly, so a screen for an unrelated post can finish as well. A post opened by tid after deletion probably loads nothing, and the 更多 button still builds its dialog. I want the app fixed so the delete only closes the screen whose tid matches. A detail screen whose thread cannot be loaded should toast 该帖子不存在或已被删除 and leave jg_ll_more inert, with no dialog offering 举报.

To pin this down I extend the same test rather than write a new one, because the setup (a logged-in author and a thread) is already there. First I open a second post, 留着的一帖, and keep its ActivityController. Then I delete the other post and drive the kept screen through pause, stop, restart, start and resume, the way a user returns to it, and assert it is not finishing. Next I build a fresh NomalThreadContentActivity with the deleted tid and thread_type "1". I wait until ShadowToast shows the expected text, click jg_ll_more, and assert the dialog texts lack 举报. This needs imports for assertFalse and ShadowToast.